The place-details loader no longer fits the add-address screen. The event handler cannot launch it as a coroutine block, and it still reads and builds the old address models. The selected place's address should again split into a primary line and a secondary line.

Right now `PlaceDetailsLoader` exposes a parameterless `suspend operator fun invoke()`. It reads `placeDetails.formattedAddress`, splits it on ", " and builds an `AddressDisplayable` with `primaryText`, `secondaryText` and `showPrimaryText`. The handler starts its sibling loaders through `launch(block = ...)`. That needs a suspend function that takes a `CoroutineScope`, so the current shape does not fit. The models have also moved on: place details now carry `label`, and the displayable takes `title` and `subtitle`.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. This matches `ModeChangeHandler`, `LocationPermissionLoader` and `CurrentLocationLoader`, so all of them can be launched the same way without wrapping each one in a lambda. The scope goes unused here. The split logic stays as it is. `split` always returns at least one element, so an empty label gives an empty title, and the rest of the parts are rejoined with `joinToString`. The launch site for this loader still needs a check. A test should pin down two cases: "A, B, C" becomes title "A" and subtitle "B, C", and an empty label gives an empty title.